The trend feed autoplay test is unreliable. It should prove that the visible video post's own player is set to loop, but today it checks whichever media player was created most recently anywhere in the process. When the list throws away a holder and that old video view creates a player of its own, the test can end up checking the wrong player. It then passes or fails for reasons unrelated to the view on screen. The test should tie the looping check to the player behind the displayed feed video view.

Right now the test hooks `ShadowMediaPlayer.setCreateListener` and appends every new `MediaPlayer` to a `CopyOnWriteArrayList`. It then waits until the last entry in that list reports `isLooping()`. That assumes the newest player belongs to the video the user sees. The list can drop a holder, and that holder's `VideoView` may still create players. So "last created" and "the one on screen" can differ, and the result depends on timing.

A `VideoView` probably creates its players on its own player thread. I believe `getVideoPlayer()` exposes that thread, but I should confirm it before relying on it. If so, I can key the captured players by `Thread.currentThread()` in the create listener, using a `ConcurrentHashMap` because the callbacks arrive from several threads. Each thread then maps to its newest player, so a player recreated on the same view replaces the stale one. A dropped holder's thread just keeps its own entry and no longer gets in the way. I then look up the `feedVideoView` inside the visible `FeedVideoContentLayout` and wait until the map holds an entry for its player thread and that player is looping. I prefer this to filtering the list by order or by data source, because the only video post plays that URL and order is exactly what misleads the current test.

The rest of the test stays the same: the visibility checks, `getVideoPlayState()`, the cover image being `GONE`, and the pause step afterwards. The test should pin down that the player behind the displayed view, not merely some player, ends up looping. The only other change is importing `VideoView`.